On the stacked bar chart for daily and weekly usage, a period with no stored data drops out of the list. The later bars then slide left under the wrong date labels. Each bar should stay under its own period's label, and an empty period should show as an empty bar.

For cases 3 and 4, the loop walks dateKeys up to size()-1. The last key, the Total row, is never read. For each key it reads the stored JSON from usagePrefs and adds the parsed DataUsageModel only when the string is not empty. Keys with nothing stored are skipped, so index i in dailyUsageList stops matching index i in dateKeys. The x axis, though, probably labels bars by dateKeys position. With yesterday missing, the day before yesterday's data ends up under yesterday's label. I could map indexes back to labels instead, but the simpler fix is to keep the list aligned. When the JSON is empty I add a blank DataUsageModel, which presumably counts zero everywhere, so it draws as an empty bar. The old comment becomes wrong and needs rewriting.

A test should store Today and the day two back, with yesterday left empty. It should then check that there are seven entries and that bar 1 is all zeros. Bar 2 should hold the stored values and sit under the label dd-MMM for two days back. The pie chart, which builds its slices from the same kind of stored rows, should still show only the stored rows, each labelled with its own period. That is worth asserting too, though I still need to check how it builds its labels.